In the receivable money record screen, two private methods have misleading names. The method that shows the delete confirmation dialog is called sendRequest, and the method that actually issues the delete request is called uploadImages, although it uploads nothing. The same pair of names is misused in several other create screens. The methods should have names that say what they do, so the delete flow reads correctly and is not misread during maintenance.

Right now the menu handler, when requestId is not -1 and canDelete is set, calls sendRequest. That method lazily builds a MaterialDialog asking "确认删除此回款记录?". Its positive callback dismisses the dialog and then calls uploadImages. That method shows a progress dialog and calls ContractApi.deleteContractRecord with requestId. On success it posts an OnReceivableRecordListChangedEvent and finishes. Neither name fits. The confirmation step sends nothing, and the delete step touches no images. The javadoc repeats one of the wrong names too. I'll rename them to confirmDelete and deleteRecord, matching the confirmDelete naming I'm using in CrmPayPlanActivity so the delete screens read alike.

This is a pure rename, so the behaviour must stay the same. The dialog is still built once and reused. Only the positive button goes on to delete. The callback code in the request is untouched. The edits I need are the two private method names, the single call sites in the menu handler and the dialog callback, and the method's javadoc. Because the methods are private, no outside callers can exist. A compile plus a manual pass through the delete path is enough: confirming should delete the record and close the screen, and cancelling should do neither.